On the Stats screen, whether a player's stats are updated or a new row is inserted depends only on the last name in PLAYER_STAT, so a returning player who isn't last gets a duplicate row. Separately, the background song isn't released on destroy when paused.

The name check walks every row from "SELECT NAME FROM PLAYER_STAT" and assigns updateStatTable on each one, true on a match and false otherwise. A later non-matching row therefore overwrites an earlier match, and only the final row decides. The comment even describes this. I want to stop at the first matching row so that a match anywhere wins. Adding a break after setting true is the smallest fix and keeps the existing else branch. An empty table still needs a look: updateStatTable probably keeps whatever value it held before the loop. A test should put the current player in a row that isn't last and check that an update happens, not an insert.

In onDestroy, ourSong is released only when isPlaying() is true, so a paused or stopped player leaks. I'll release whenever it's non-null. A test should destroy the activity with the song paused and confirm ourSong ends up null.